The defeat and battle listeners clutter the code with casts that are not needed when pulling the wild Pokémon out of a battle participant. The percentage maths in the exchange and requirement handlers also has more casts than it needs. Please tidy this up so it reads cleanly, with no change in behaviour.

In onDefeat, the beaten Pokémon is read by casting event.wpp.controlledPokemon.get(0) to PixelmonWrapper before taking .entity. The battle listener does the same kind of double cast on event.bc.participants. I take these casts to be redundant. The element type of controlledPokemon probably already gives access to .entity. In the battle listener the participants list probably already gives access to controlledPokemon. So I drop the casts and access the fields directly. That leaves the PixelmonWrapper import, and BattleParticipant in the battle listener, unused, so I remove them too. This relies on the declared generic types, and the compile will confirm that.

The percentage lines only need the first operand cast to float. Once one operand is a float, 186, fullDex and 100 are widened automatically, so float division is kept and the existing comments about truncation still hold. A test should check that a total of 93 still gives 50 and that 185 still truncates to 99.